The food request screen no longer compiles now that a question's id is no longer a Long. The screen must still send the selected food type with a new request, and still preselect the current type when the type picker opens. With no type selected, the request type stays empty and the picker preselects 0.

In RequestFoodFragment, the id of the selected food type, typeFood?.questionId, is used in two places. It is assigned straight to dto.type when the request is built. It is also passed as the preselected id to QuestionDialog, with 0L as the fallback. Both places assume questionId is a Long. Elsewhere in the project the id's type is changing, probably to an Int, so neither use type-checks any more. The DTO field and the dialog argument still expect a Long.

I convert at the point of use with a null-safe toLong(). The null chain is kept, so an unselected type still leaves dto.type null and the dialog still falls back to 0L. I leave the DTO and QuestionDialog signatures alone, because they belong to the request and dialog contracts. I still need to check other callers of questionId and the reverse conversion wherever the dialog returns a selected id. If the new type turns out to be a String, toLong() could throw. A test should cover a selected type reaching the VO as the matching Long, and no selection leaving the type null.